Listeners on a KML tour controller (total duration changed, current position changed) are wrapped and dispatched by a helper that is separate from the one camera and sketch listeners use. The two helpers do the same job but have different method names, so the listener code is split across two parallel mechanisms. The KML tour bridge should use the same shared helper as the others, under one naming. What KML tour listeners see must not change: the same callbacks and event sources, duplicate registrations firing twice, and remove returning what it returns today.

Today KmlTourBridge keeps two copy-on-write lists, one per event kind, of Runner objects from the internal mapping.view package. Adding a listener checks it for null and wraps it in an anonymous Runner whose onEvent calls totalDurationChanged or currentPositionChanged. Removing defers to the static Runner.removeListener and returns its result unchanged. When the core reports a change, the bridge builds one event only if the list is non-empty, with mKmlTourController as its source, and calls dispatch on every runner in the snapshot.

The problem is that CameraChangeRunner already does the same wrapping for camera and sketch listeners, so there are two wrapper classes for one pattern. They also disagree on names. CameraListenerRegistry overrides notifyListener, and SketchContext calls CameraChangeRunner.remove, while Runner uses onEvent and removeListener. I am settling on CameraChangeRunner as the one class and on the Runner names, onEvent and removeListener. That fits the bridge's existing comments, which already describe the onEvent and removeListener contract, and "removeListener" says more than "remove". The camera registry switches to overriding onEvent, and SketchContext switches to calling removeListener.

I could go the other way and keep Runner, moving the camera and sketch code onto it. CameraChangeRunner has more callers, though, so moving the bridge means touching fewer sites. The bridge changes are type swaps only: the two list field types, the two anonymous subclasses, the two removeListener calls, and the loop variable types in both fire paths. I also update the comments that name the class. No logic in the bridge moves. The null check stays, as do the empty-list guard before building the event and the shared event instance passed to every runner.

Edge cases carry over only if CameraChangeRunner really has the same shape Runner had. That means a constructor taking the listener, a protected abstract onEvent, a dispatch method, and a static removeListener over a list of runners that matches by the wrapped listener. I need to check that its removeListener removes the same number of runners as Runner's did when a listener is registered twice, and returns the same value. It also has to be safe on a CopyOnWriteArrayList. Dispatch must not add behaviour such as posting to another thread, or listeners would start seeing events at a different time than before. If dispatch differs, the bridge's behaviour changes even though its code reads the same.

Beyond this file, every other subclass or caller of Runner probably needs the same move. The overrides of notifyListener and calls to remove on CameraChangeRunner need renaming too, or the project will not compile. Once nothing refers to Runner, it can probably go, but I will search for remaining uses first. The generic bounds on CameraChangeRunner also need a look, to make sure they accept the KML listener and event types and are not tied to camera classes.

A test should register a total-duration listener and a current-position listener, trigger the matching core callbacks, and check three things. Each listener gets one event whose source is the KML tour controller, and the value passed in is carried through. Registering the same listener twice gives two calls per change. A test should also pin the removeListener return value for a registered and an unregistered listener, and how many calls remain after one removal of a duplicate. A further check adds or removes a listener from inside a callback and confirms the current dispatch still finishes over its snapshot.